The community request URLs take their lang parameter from the config's getLanguage(). The same requests pick up the content language through other paths elsewhere in the app. The URLs involved are user, conditions, condition comments, tour edit, tour, tour geometry and the minimal user lookup. Because the two sources are read separately, the server can return texts in one language while tour titles, offline filenames and Accept-Language headers use another. Every community request should send the same language the rest of the app uses for content, so users see one consistent language.

Right now CommunityUrls builds each lang query parameter from getConfig().getLanguage(). That covers userUrl, conditionsUrl, conditionCommentUrl, tourEditUrl, tourUrl, tourGeometryUrl and the private minimalUserUrl. Elsewhere the app is settling on getContentLanguage() as the one value for content language. TourOrPoi titles, LegacyDataMigrator, BasketSyncBase's getCurrentLocale, the offline JSON filenames in OoiOfflineSaver and the Accept-Language header set by the new ConnectionConfigurator all use it. If community requests stay on getLanguage(), they are the one place where the language could differ from what the rest of the app shows and caches. The bug would be a mismatch, for example a tour fetched in one language but titled or stored under another.

The fix is the same in every method: swap the getter in each format call. The token, userId, project and edit/display parameters stay exactly as they are. I could add a single helper on CommunityUrls that returns the language. But the other callers go straight to the config, and content language already lives in the config, so calling getContentLanguage() directly keeps the code consistent. conditionUrl and the user tours methods don't appear to build a lang parameter themselves here, so I leave them alone. I still need to check whether they delegate to one of the methods I'm changing. I should also check whether getLanguage() has any callers left after the wider rename.

A test should build each of these URLs with a config whose getContentLanguage() differs from getLanguage(). It should assert that the lang value matches the content language and that every other parameter, including edit=true and display=geometry, stays in place. The minimal user URL must still carry no token. Another case worth covering is a content language that could be null or empty, since it then goes into the URL as is.